The view lookups in PasswordActivity's initViews cast every findViewById result by hand. The containers are cast to LinearLayout, the pattern view to PatternView, the input to EditText, the delete button to Button, and the eleven keypad buttons to CuboidButton. The same cluttered pattern appears in the other activities and adapters. These casts add noise and tend to trigger "redundant cast" warnings. The lookups should read as plain assignments that rely on the generic return type, with the screen's behaviour left exactly as it is. That means the same views and the same click listeners.

In PasswordActivity, initViews fetches four layout pieces: the pattern container, the PatternView, the text container and the password EditText. It also fetches a delete Button, ten CuboidButton digit keys (btn0 through btn9) and an OK CuboidButton, and registers the activity as click listener on each button. Every lookup is wrapped in an explicit cast. With a compile SDK where findViewById is declared generically, the return type is inferred from the field it is assigned to. That makes each cast redundant. They are leftovers from when findViewById returned plain View.

The fix is to drop the cast and keep the assignment and the setOnClickListener calls unchanged. I considered adding a helper to bind views, or collecting the digit buttons into an array and looping over them. The repetitive digitButton0…9 block invites that. But it changes structure rather than removing noise, and onClick probably still switches on the individual fields or ids, so I leave the shape alone. The same mechanical cleanup goes through SetTextPasswordActivity, SetPatternPasswordActivity, SettingsActivity, ViewFilesFromHiddenFilesActivity and both file adapters. These files also cover lookups on a child view, such as headerLayout.findViewById and view.findViewById, because View.findViewById is generic in the same way.

One edge case: inference only works because each target is a typed field. A cast that fed a method argument or a chained call would still be needed, so I check each site rather than deleting blindly. The cast removal itself does not move where a mismatch between a layout view's class and its field type would fail, since the compiler still inserts a checked cast at the assignment. I still need to confirm that the project's compileSdk provides the generic signature, otherwise none of this compiles. There is no new behaviour to test. A build, plus launching the password screen and confirming that digits, delete, OK and the pattern view still respond, covers it.